When the envelope code seals to a device that publishes a 1184-byte ML-KEM-768 key, it runs its own long, hand-written encapsulation. That code is hard to read and review. It also carries leftovers that do nothing, such as a "destroyed" flag that is never set. We want the encapsulation done by the BouncyCastle ML-KEM implementation we already depend on. Key validation must stay, the caller must still get the same ciphertext and shared-secret pair, and the existing size check must be kept. Less custom lattice code means less to maintain.

Today, when a device supplies a KEM key, the branch in `E3Envelope` first checks that `kemKey` is exactly 1184 bytes and throws `ProtocolException("")` otherwise. After that it does every step of ML-KEM-768 encapsulation by hand. It builds a `KemConfig(3)` and splits the key into body and seed, then joins the two parts back together unchanged. It decodes the body into a `PolyVector` and re-encodes it, rejecting the key if the bytes differ. It draws a 32-byte message, hashes the key with `hashH`, derives `kr` with `hashG`, and calls `indCpa.encrypt`. It copies the session key out of `kr`. Finally it wraps the result in defensive copies guarded by an `AtomicBoolean` that nothing ever sets. The branch returns the pair of ciphertext and secret.

I don't see one bug here. The problem is that about sixty lines of lattice-crypto plumbing sit inline in envelope code, and parts of it do nothing useful. The split and re-join of the key is pointless, the `destroyed` checks can never fire, and the `output` array is only scaffolding. The one check that matters is the decode/re-encode modulus check, along with the length check on the public key. BouncyCastle's ML-KEM key handling does both when the public key is used, so I no longer need my own version.

I could keep the in-house `KemConfig`/`PolyVector` classes and just pull this block into a helper. That would tidy the code but still leave a custom encapsulation to maintain and audit. So the branch will build `MLKEMPublicKeyParameters` with `MLKEMParameters.ml_kem_768` over `kemKey`. It will pass that to `MLKEMGenerator`, seeded with the existing `KemCrypto.random`, and call `generateEncapsulated`. It returns `encapsulation to secret`, which keeps the ciphertext-first order the caller already relies on. I keep the 1184-byte guard ahead of it so a wrongly sized key still fails with `ProtocolException` and doesn't depend on whatever the library throws. After this, the imports for `KemConfig`, `PolyVector`, `ByteArrays` and `AtomicBoolean` can go. I still need to confirm that nothing else in the file uses `ByteArrays`.

One edge case is exception behaviour. A 1184-byte key that fails the modulus check used to raise `IllegalArgumentException` with a specific message. From now on the failure will come from BouncyCastle, possibly with a different type or text. I need to look at whoever calls this branch to see whether they catch `IllegalArgumentException` or match on those messages. The other edge case is the secret length. The old code copied `kem.sessionKeyBytes` out of `kr`, and the secret BouncyCastle returns should be the standard ML-KEM shared-secret size. I want a test that confirms this, because the secret probably feeds straight into the hybrid key derivation.

The same cleanup is running elsewhere. `BotCallHandler` is moving to the renamed `IdentityManager` accessors (`getAgreeKey`, `agreeKeysByEpoch`, `createKeyStorage(...).find`). That doesn't touch this branch, but the builds have to land together.

For tests, I'll generate an ML-KEM-768 key pair with BouncyCastle and encapsulate through this code path. Then I'll decapsulate the ciphertext with the private key and check that the recovered secret equals the one returned. That pins both the ordering of the pair and interoperability. A key that is not 1184 bytes must still produce `ProtocolException`. A 1184-byte key whose encoded coefficients are out of range must be rejected, not encapsulated. Two encapsulations to the same key should give different ciphertexts, which shows `KemCrypto.random` is actually being used.